The timer's start-time field and its getter are named as if they hold seconds, but they hold ticks (seconds × 20). That misleads anyone reading or testing the countdown. The name should say ticks, while the seconds-based setter and the saved data keep working as before.

The countdown keeps its start length in a field called startTimeInSec, and getStartTimeInSec returns that field. setStartTimeInSec multiplies its argument by 20, so the field actually holds ticks. reset copies it straight into ticks, and the default is 6000, which is 300 seconds. The class comment already has to explain this mismatch, and the tests that assert 72000 for one hour, or 140 after a load, read oddly against a name that says seconds. I will rename the field to startTimeInTicks and the getter to getStartTimeInTicks. The setter keeps its seconds-based name, because callers do pass seconds; only its parameter becomes seconds. While I am in the tick logic, I will also rename the local cont to winnerFound, since a true value means a winner was found and the run stops.

I could convert the value back to seconds in the getter. That would change what callers get, though, and reset depends on the raw tick value. The NBT key "StartTimeInSec" has to stay as it is, or existing worlds would load 0. So only the Java names change, and stored data is untouched. The test assertions for one hour, a loaded save and an empty tag move to the new getter with the same expected numbers. Any other callers of the old getter probably need updating too, and I still need to search for them.